On the home screen, opening Alipay schedules a 15‑second timer, but earlier timers keep running. They also keep running after the fragment is destroyed, so stale callbacks can fire on a dead screen. If Alipay cannot be opened, the user sees nothing. Only one live timer should exist, no timer should outlive the fragment, and the user should be told why Alipay did not open.

Right now the method that jumps to Alipay builds a TimerTask that resets jump_count_down to 15, then assigns a new Timer and schedules the task after 15 * 1000 ms. The old Timer is just overwritten, so each repeated tap leaves another timer thread with a pending task. onDestroy calls super and unregisters from EventBus but never touches the timer, so a pending task can still run after the fragment is gone. The catch block only prints the stack trace, so a failed launch, probably because Alipay is not installed, looks to the user like a dead button.

The fix keeps the single timer field. I cancel any existing timer before creating the new one, and I cancel it in onDestroy too, guarding both for null. I stay with Timer rather than moving to a Handler, to keep the change small. In the catch I show a ToastUtils message asking the user to check that Alipay is installed. A test should check that a second jump cancels the first timer, that destroying the fragment leaves no task to run, and that a failed launch shows the toast.